The reflection code that makes a cached Retrofit service forget itself, so it gets rebuilt against the stub backend's address, is copied in two places: IncUserProfileActivityTest and ExprTesting. The copies can drift, and the next test that needs this would add a third. The test support should own this logic once, and both callers should use it, with the same behaviour as today.

Right now IncUserProfileActivityTest has a private forgetCoreService, and ExprTesting has a private forget(holderClass, field, service). Both read a Kotlin Lazy from a companion's delegate field, such as coreServiceAPI$delegate. If that Lazy is already initialized, both put back an initializer that fetches the service from the app component's repositoryManager, and both reset _value to UNINITIALIZED_VALUE. The test copy is just the generic one with CoreService hard-coded. StubBackend already knows how to get services from the current app through obtainRetrofitService, so that is where a single forgetService(holderClass, field, service) belongs.

The generic signature from ExprTesting is the one to keep, since it covers both IMService and CoreService. The test's @BeforeClass becomes StubBackend.start() and then one forgetService call for CoreService. ExprTesting.forgetServices calls it twice. The early return for a Lazy that was never initialized has to stay, because there is nothing to reset in that case. The doc comment should say the call belongs in @BeforeClass, before any Application of the class exists, so the rebuilt service binds to the app that is current at its next use. No new tests are needed, but the existing upload test should still reach the stub backend when it runs after other classes.